Loading spinners across the activities are requested with a bare `1` passed to `showLoading`. Nobody reading those calls can tell which dialog style that number picks. Every one of these call sites should name the intended loading-icon type explicitly, so the spinner's meaning is clear and stays tied to the dialog library's own definition.

In `submitReport`, the loading indicator appears through `showLoading(1, "", null)` before the report upload is dispatched with type "1" or "2". The same literal `1` recurs in many activities. It probably means QMUI's loading icon type, but nothing at the call site says so. If the library's numbering ever differs from that assumption, the spinner silently changes style.

I'll pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` instead and import `QMUITipDialog`. I choose this over a local constant because it refers to the library's own definition. Whether that constant really equals 1 still needs a look. If it doesn't, the visible dialog changes, and the base `showLoading` handling should be checked too. The message and callback arguments stay as they are, and so does the rest of `submitReport`. The same substitution goes into every other activity that calls `showLoading(1, ...)`. A test should show that `submitReport` still displays the loading spinner both with and without pictures.